Logging calls go through a class named Logger3 in com.elveza.android.util.log, across many modules including the account event handling code. The codebase should use the plain Logger class consistently everywhere, so that logging has one obvious entry point and one name.

In AccountEventHandler, the login path logs "login: reply without user" through Logger3.info when readUser returns null or a user with an empty UID, then calls callback.fail. The Logger3 name is unclear and appears all over the project: account, push, server address handling, trade, guba, kaihu, and others. The goal is to retire the name in favour of com.elveza.android.util.log.Logger. I keep each call's method and arguments as they are and change only the class, so messages and control flow stay the same.

Callers use info, log, debug, error and e. I still need to confirm that Logger offers every one of these with matching signatures, including the three-argument error that takes a Throwable. Every file that imports Logger3 has to switch in the same pass, or the build breaks wherever Logger3 stops resolving. A compile of all modules is the real check. Beyond that, a test only needs to confirm that the failed-login branch still calls callback.fail with the reply's message.